Shortened names get their numbered counter zero-padded through a general-purpose formatting call, and this probably does not suit the environment the driver targets. The counter should still be padded with leading zeros to the configured digit count, using only the driver's own string helpers.

Today NameShortener builds the counter with String.format, using a "%0" plus SUFFIX_DIGITS plus "d" pattern and the value boxed in an Object array. The Object array and explicit Integer suggest the code is written for an older Java style. The driver already keeps its string helpers in BooleanParser, an extension of Platform. It writes its own versions where the Platform twin depends on hidden words or never ends. So I want a small static padding helper there rather than a format call or another trip into Platform. I also update the class comment to name the "never ends" reason.

The helper takes the number's decimal string and prepends "0" until it reaches the length. A number already longer than the length comes back unchanged, as with the format call. A length of zero or less adds nothing. Negative input would give "0-5" rather than "-05", but maxSuffix + 1 is probably never negative. The comment's example ("T", the padded 1, "I") must stay true. A test should pin down that 1 at length 3 gives "001", and that a number wider than the length is kept whole.